The callback that receives the final playback position when the popover player dialog is dismissed is typed as an interface named AssetListAdapter. The name describes nothing about dismissal and misleads callers and test authors. It should be renamed so that its purpose is obvious.

In PopoverPlayerDialog, the dismissListener field and the setDismissListener parameter use playercallback.AssetListAdapter. That interface has one method, onDismiss(long position), and the setter's doc says it receives the final currentPosition once the dialog is dismissed. So the type is a dismiss callback with an unrelated, unclear name. The test has to cast a method reference to AssetListAdapter, which reads as a mistake. Renaming the interface itself is cleaner than adding a new interface next to it, because a duplicate would leave two identical single-method types. The method signature does not change, so lambdas and method references like closedAt::add still fit.

Every reference has to move together. That means the interface declaration in playercallback, the import and field in the dialog, the setter parameter name, and the cast in this test. Other implementers or callers elsewhere in the project probably exist and still need a look. The test should keep pinning down that dismissing the dialog hands the position to the listener.